The web-page bridge in the H5 screen depends on two pieces of UI logic that the fragment does not define in a form the build can resolve. One handles the page's "scan" request. The other handles the prompt shown when the permission check before starting location does not pass. Until they are defined, this screen cannot be built or relied on.

The scan request should ask for camera access. If access is granted, it opens the QR scanner titled "扫码" with the device-barcode tip, using a different result code for the "desk" type. If access is refused, it shows a short toast. The permission-denied path should show a dialog that offers to open the app's settings, or to cancel and close the screen.

Right now `ToScanMerAction` parses the JSON from the page, reads `type`, and posts a `H5WebFragment$ScanPermissionRunnable` to the UI thread. The location branch starts `locationHelper` when the check passes. Otherwise it posts a `H5WebFragment$CameraPermissionDialogRunnable`. Those `$`-style names are unclear. They don't resolve to anything declared in this class, so the fragment can't compile and both flows lack behaviour. The fix is to give these two actions real definitions that the call sites can reference by plain name.

I'll make them static nested classes, `ScanPermissionRunnable` and `CameraPermissionDialogRunnable`, and keep the constructor shapes the call sites already pass: the fragment, plus `type` for the scan one. I could inline them as lambdas. Named classes keep the two call sites nearly untouched, though, and make the captured state explicit. Because they are nested in `H5WebFragment`, they can reach `activity`, `getRxPermissions()`, `bindToLifecycle()` and `openAppSettings()` through the stored fragment, even where those members aren't public.

The scan runnable requests `Manifest.permission.CAMERA` and binds the subscription to the fragment's lifecycle, so a late result after the fragment is gone is dropped. On grant it builds a Bundle with the title "扫码" and the tip "请扫描设备条码", then starts `QrScanActivity` for result. The request code is 1002 when `type` equals "desk" and 1001 otherwise. `TextUtils.equals` tolerates a null `type`, which then falls through to 1001. On denial it toasts "请在设置页面开启app相机权限".

The dialog runnable shows a `MessageDialog` on `fragment.activity` with "去开启" and "取消" buttons. The message includes `AppUtils.getAppName()`. OK calls `openAppSettings()`. Cancel dismisses the dialog and finishes the activity. Both listeners return false. That needs the `android.Manifest` and `AppUtils` imports. It probably also needs a check of whether any stray classes under the old `$` names exist elsewhere in the project. If they do, they should go, so there is no confusion or duplicate definition.

A test should pin down several things. The "desk" type must launch the scanner with request code 1002, while any other value, null included, uses 1001. A refused camera permission must produce the toast and no launch. On the dialog, the confirm button must route to app settings, and cancel must dismiss the dialog and finish the host activity. The test should also check that the location branch starts `locationHelper` only when its check passes, and that the dialog is posted on the UI thread otherwise.